The job-management grid header builders each hard-code two numbers inline. One is the expected column count: 9 for forward files, 10 for the job list, 7 for node detail, 13 for job detail and 12 for schedules. The other is the 1000-row page size. Because these values are scattered, they can drift apart. I want each one defined once in a shared, named place, so that changing a grid's shape or the page size is a single edit and every builder stays consistent.

Right now GetForwardFileTableDefineBusiness checks tblDefine.size() against a literal 9 and throws HinemosWebHeaderInvalidException with "exception.job.forwardfile.number.header" on a mismatch. It then calls setRowNum(1000) before setting the initial sort. The sibling builders for job list, node detail, job detail, schedule, run schedule and run schedule detail repeat the same pattern with their own column counts and the same 1000. The counts matter because they have to match the row data. The job detail comment, for example, ties its 13 to data columns 0–12 in GetJobDetailBusiness. A bare literal gives no link to that.

I'm putting the values in a JobManagementConstants class in the jobmanagement package. It gets one header-count constant per grid and a single ROW_NUM, and every builder imports from there. I'm not adding a per-class private constant, because the row count really is shared and should change in one place. Behaviour must stay identical: the same counts, the same 1000, the same exception keys and the same sort defaults. The comments that still say "9" or "1000" need a check so they don't go stale. A test should assert that each builder rejects a definition list that is one column short or one long, and that the returned GridHeaderJson still reports a rowNum of 1000.